In VideoViewPlayer, the boolean that records whether the video view's placeholder background is currently displayed is named `fullscreen`. It has nothing to do with fullscreen mode, so anyone reading the prepare and stop paths gets the wrong idea about what they check. Please rename it so it describes what it actually tracks. Behaviour should stay exactly the same.

Today `fullscreen` is only read and written around `toggleBackground()`. When the flag is false, that method sets a background resource on `videoView` on the main thread. When it is true, it clears the background with `setBackgroundResource(0)`. In both cases it then flips the flag. The prepared callback calls the toggle only if the flag is set, which clears the background once the video is ready. The stop path calls it only if the flag is clear, and the comment there says "Sets the background only if it is not already shown." So the flag really means "background is shown", and the method's own doc comment already describes it that way. The name is the only thing out of line.

I'm doing a straight rename to `backgroundShown` at the declaration, the two places in the toggle, the prepared check and the stop check, with the same initial value of false. I'm not reworking the toggle into explicit show and hide calls; that would be a behavioural change and is out of scope. Because nothing outside the class should reference a private field, no other file needs to change. An existing test, if there is one, should still show the background being set after stop and cleared after prepare.